The referral student list adapter no longer matches the referral record fields, which now have capitalised names, or the flag resolver's renamed lookup. Each row should still show the referral place, class name and formatted date, and row clicks should work as before.

In onBindViewHolder, the adapter gets the place text by passing items[position].refferalPlace!! to FlagValueResolver.getFlagValue under flag group 1020. It gets the class text from classViewModel.getClassName with classID. It builds the date by putting a leading space before validate.dateFormatToDDmmYYY(refferalDate). The record's properties are now RefferalPlace, ClassID and RefferalDate, and the resolver's entry point is now resolve. So these references break. I will point each one at its new name and change nothing else. The argument order, the group 1020, the leading space, the !! on the place, and the ListItemClickListener with code 17 all stay the same. The code comment about the null place needs the new spelling.

I could add lowercase alias properties or keep getFlagValue as a wrapper. I won't, because that leaves two names for the same thing. Other users of these records probably need the same rename, and I still need to check them, for example ReferralOfStudentViewModel.showData and the other list adapters. A test should bind one row and check three things: the place text equals the resolver's value for group 1020, the class text comes from getClassName with ClassID, and the date text starts with a space.